The image overlay binding casts its args value to OverlayArgs before switching on the overlay type. The cast is unchecked and only there because the type isn't carried by the args holder. I want the overlay type read with compile-time typing, so a wrong args value can't fail at runtime.

Inside ActionFunction, the branch that fills the image overlay reads `(args.value as OverlayArgs).type` and switches on ImageOverlayType. TIMELINE loads the welcome image and texts, and ROUTE hides the title and text. The cast exists because `args.value` isn't typed as OverlayArgs at this point. If something else ever sits there, this fails at runtime, not at compile time. The better fix is to type the args holder this code reads from so `value` is already OverlayArgs. The alternative, a safe cast with a fallback branch, would just hide a wiring mistake.

Once `args.value.type` compiles directly, the cast and the OverlayArgs import in this file go away. The real work is in other files: wherever `args` is declared and created has to carry the OverlayArgs type, and every caller that fills it needs checking. The `when` and the null-event handling through `event?.` stay as they are. A test should check that TIMELINE and ROUTE still choose the right views, and that a null event still clears the texts.